When a push notification opens the login page and the user is already signed in, the app should go straight on to the main page. It should carry the push's content there, so the user lands where the notification points. Today nothing checks that the push content reaches the main page.

The login page test class already checks that a signed-in user reaching the login page ends up on MainActivity. It probably does not check the path where a push launches LoginActivityNew. A push arrives with an "extKey" extra, and the main page presumably reads the push content from a "tuisong" extra. The login page has to forward that value under the key the main page expects. If the forwarding is dropped or renamed, the user lands on the main page but the chat or other target the push named is lost.

I add a Robolectric test that signs in with Session.loginAs and launches LoginActivityNew with an intent carrying "extKey" set to "chat". It then reads the next started activity. The test pins two things: the component is MainActivity, and its "tuisong" extra equals "chat". I compare class names rather than Class objects because the started intent only holds a component name. Whether the activity currently forwards the extra still needs a look; no production code is touched here.